The abstract base class for ML Kit logging options is called `Descriptor2`. The name says nothing about its purpose, so code that takes these options is hard to read. Give it a descriptive name that ties it to `MlKitLoggingOptions3` and the logging-config role it plays, and keep behavior unchanged.

`MlKitLoggingOptions3` extends `Descriptor2`, an abstract class with three accessors: `getId`, `getName` and `isEnabled`. Its `equals` accepts any `Descriptor2`. It compares `libraryName` against `getName()`, `enableFirelog` against `isEnabled()`, and `firelogEventType` against `getId()`. Several places take a `Descriptor2` as their logging config: `ProtoDebugUtil.getInstance`, the cast in `ModuleClientFactory.create`, and the `CompositeListenerList` constructor, which checks `isEnabled()`. The name `Descriptor2` hides that role. I'll rename the class to `MlKitLoggingOptionsBase` and move its file to match. I prefer this over adding a new interface beside it, because a rename keeps a single type and changes no behavior.

Each reference needs updating: the `extends` clause, the `instanceof` check, and the cast in `equals`, plus the signatures and casts in the other classes. Probably more callers exist, so I'll search the whole project for `Descriptor2`. The `equals` logic stays exactly as it is, and so does any `hashCode`. A test should confirm that two options with equal name, flag and id compare equal, that a mismatch in any one of them does not, and that the listener list stays empty when the config is disabled.